On the video detail screen, tapping the like button on a reply under a comment sends the like for the wrong reply. With several comments that each have replies, liking the first reply under the top comment ends up attached to some other reply id, not the one that was tapped. Liking a reply should register on exactly that reply, so that counts and the user's own likes are correct. A regression test should cover this.

In VideoDetailActivity, the click handler for the reply like button builds a request with api_token, type 2 and a comment_id, then calls addCommentCount. The comment_id is taken from replies.get(position). Here position is the row within the nested reply adapter that was clicked, and replies is probably a list captured from an outer scope rather than the list this adapter holds. When more than one comment has replies, the index points into the wrong list, so the like goes to another reply. The fix is to read the item from the adapter that received the click. I use adapter.getItem(position) and cast it to ArticleDetail.CommentBean.TwoCommentBean, so the id always matches the visible row. I am not trying to rethread the outer replies variable, because the adapter is the one thing that matches the clicked row.

The test adds two comments on video 5 (ids 3 and 4) and one reply under each (5 under 3, 6 under 4). It then opens the activity and waits for two comment rows. After idling the main looper so the nested RecyclerView lays out, it clicks iv_reply_prase on the first reply of row 0. The newest comment, 4, is shown first, so the tapped reply is 6. The test waits for the "评论点赞成功" toast and asserts that Store.commentLikes(token) equals exactly [6]. Any off-by-list mistake would record 5 instead and fail.